When the window opens, some of the game's images (board cells, win markers, bars and the top strips) can still be loading, so the first drawing can be blank or incomplete. Every image should be fully loaded before the window appears, including ones shown only later, like the winner strips.

The constructor fetches each picture with tk.getImage and then calls mt.waitForAll() on the MediaTracker. But getImage only starts an asynchronous load. waitForAll only waits on images that have been handed to the tracker, and the full set of images does not appear to be registered. So the wait probably returns early and painting starts with partly loaded images. Images needed only at game end, such as m_TopRedWins and m_TopBlackWins, are the most likely to be missing when first drawn.

Since the MediaTracker and the waitForAll call are already there, the smallest fix is to register all nineteen images under one ID (0) just before the wait. I'll collect them into an array and loop, rather than switching to ImageIO or ImageIcon loading. If I add an image later, it needs to go in that list too. A test should build the window and assert that checkImage on m_TopRedWins already reports ALLBITS, so a strip used only later is covered.